The text editor fragment is still written against the old tab API. It imports Category and TabListener from app.tabs, reads category.key, fills the tab strip with tabLayout.l(...), and takes the default text-style selection from MakeupTemplate.getData(). The tab classes and their names are being consolidated, and other fragments are already being moved over, so this fragment no longer lines up with the shared tab package. It should build and behave exactly as before. That means the same default tab and item reset, the same skip when a tab is reselected, and the same panel lookup by category.

Today TextEditorFragment implements TabListener from app.tabs. It compares the loading state's category with the new one by key before swapping panels. It finds the panel with findPanel(category.key), and on a text item reset it sets itemSelection from the first "textStyle" template via getData(). The tab strip is filled through the opaque method l(...). Sibling fragments (TattooFragment, LayoutPickerFragment, AnimationTabController) now import Category and TabListener from the single tab package and use code and setTabData. This file will probably stop compiling once the old package goes away.

The fix is a rename, not a behaviour change. I switch the imports to tab.Category and tab.TabListener and replace key with code in the equality check and the findPanel call. I also use setTabData for the tab strip and getItem() on MakeupTemplate. I considered keeping a small adapter or a bridge alias for key. That would only keep two vocabularies alive when the other callers already use code, so I won't. One point matters here: the panel map is keyed by strings that "must match the tab category keys", per the comment. Those values must be the same strings the new code field holds, which probably holds since this is the same concept renamed. The listener callbacks may also need renaming to onTabSelect and onTabReselect, as in LayoutPickerFragment. I still need to look at the override section of this file for that.

Edge cases stay as they were. A null loadingState still goes straight to selection. Reselecting the same code still returns early, without removing and reattaching the panel. The reset still assumes the textStyle tab is non-empty, because get(0) would otherwise throw. A test should check three things: a text item resets the selection to the first textStyle item and to the default tab; selecting the current tab does not touch contentContainer; and selecting another tab attaches the panel whose key equals that category's code.